The map that credits players for end crystals they place or hit keeps growing. Entries whose attribution window has passed are never dropped, so a long-running server piles up stale records. The map should stay bounded by discarding expired attributions as it goes.

Today two paths write to entityAttribution, both keyed by the crystal's UUID. One is the damage handler, which uses the responsible player. The other is rememberPlacedExplosive on EntityPlaceEvent. Each attribution carries an expiresAt timestamp, but nothing removes an entry once that time passes. A crystal that never explodes, or whose entry is never read back, stays in the map for good. On a busy PvP server that grows without limit.

I'll prune on write. Right before each put, I call entityAttribution.values().removeIf and drop anything with expiresAt earlier than System.currentTimeMillis(). That ties cleanup to the only places the map grows, with no scheduled task and no new lifecycle to manage. The cost is a scan of every entry on each record. That's fine while the map stays small, and pruning is exactly what keeps it small. In the damage handler I only prune when a player is found, because that is the branch that inserts. Whether the map is safe to modify from these event threads, and whether other attribution maps need the same treatment, still needs a look. A test should record an attribution, let it expire, record another, and check that the first one is gone.